The login, password-reset and class-entry screens all show feedback through `showHUD`, but each caller passes its own bare integer for the second argument: 1 or -1 in some places, 0 in another, and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` in others. Success, failure and plain hints therefore don't map consistently to the right HUD style, and a reader can't tell what a call means. Every call site should state its intent as success, error or information, so the same kind of message always looks the same on every screen.

In this login activity, `showHUD` receives raw integers. `loginSuccess` and a successful `sendAuthCodeResult` pass 1, and the failure branch of `sendAuthCodeResult` passes -1 with the server's message. Sibling screens show the real problem. `LoginWithAuthCodeActivity` and `ClassEntryRouter` pass `Toast.LENGTH_SHORT`/`LENGTH_LONG`, which are toast durations and not statuses. `ResetPasswordActivity` passes 0 for a hint. A comment in `ClassEntryRouter` even calls -1 a "duration". So the second parameter is read in several different ways, and any call that passes a toast constant probably lands on whatever status happens to share that number.

I'm replacing the magic numbers with named constants on `IHUDStatus`: `STATUS_SUCCESS`, `STATUS_ERROR` and `STATUS_INFO`. I prefer this over keeping the numbers and adding comments, and over reusing the `Toast` constants, because the call then states what it means. A later renumbering also can't silently break it. In this file the mapping is direct: 1 becomes success and -1 becomes error. The `Toast` usages elsewhere need a judgement per call. Login and "code sent" messages become success. Hints such as "enter account name" or "one code per minute" become info. Once that's done, `android.widget.Toast` imports that are no longer used can go.

I still need to check how `BaseActivity.showHUD` interprets the value, and whether `IHUDStatus` uses the same numbers the old 1/-1 callers relied on, so this file's behaviour stays the same. I also need to find any other callers still passing literals. A test should confirm that each constant produces the intended HUD style, and that a failed code send still stops the countdown, resets the resend view and shows the error message.